The screen shown after a feature finishes its work is hard to read and maintain. Its view-creation code uses generic local names such as `inflate`, `textView`, `textView2` and `requireContext`, which say nothing about which view or value each one holds. Several calls on the view model also carry explicit casts that add noise. I'd like this code cleaned up so each name says what it refers to and the casts go away. Behaviour must stay exactly the same, so later changes to this screen are easier to review and less error-prone.

Today `onCreateView` inflates the layout into a local called `inflate`. It then checks each required child in turn. It confirms `centerVertical` is present, then fetches `ibBack`, `rvPromotedFunctions`, `tvSubtitle` and `tvTitle` into locals named `imageButton`, `recyclerView`, `textView` and `textView2`. Before each lookup it sets `missingId`, so that a missing view produces a `NullPointerException` naming the first absent id. When all views are present, it casts the root to `ConstraintLayout` and builds a `ListItemBinding` from these pieces. Later in the same method, a `Context` local called `requireContext` is passed to `showForegroundNotification`.

The trouble is that `textView` and `textView2` can't be told apart without tracing which id fed each one. That matters because they go into the `ListItemBinding` constructor in a fixed order. Renaming them to `subtitleText` and `titleText`, and the others to `backButton`, `promotedFunctionsList` and `view`, makes that argument order easy to check by eye. The same goes for the `Context` local, which shares its name with the method that produces it; calling it `context` removes that confusion.

The view model access has a similar readability issue. In the next-scan path, in `returnToMain`, and where `PromoAdapter` is built, the code writes `(MainViewModel) this.viewModel.getValue()`. I want to drop those casts. This only works if the field is declared so that `getValue()` already yields a `MainViewModel`, for example a lazy holder typed on it. I still need to confirm that declaration before relying on it; if the field is a raw or wildcard type, removing the cast would break the build. I'm leaving the field itself alone here.

I considered a deeper restructuring of the nested presence checks, such as early returns or a helper for each lookup. I decided against it. The nesting and the `missingId` bookkeeping carry a specific contract: the message names the first missing view and no later one. Reshaping that logic risks changing which id gets reported, for a cleanup that should be purely cosmetic. The existing comments also describe that flow and would drift. So I'm keeping the control flow, the order of lookups and the exception text as they are.

Some details must survive the renames untouched. The string passed to `checkNotNullExpressionValue` stays "requireContext()", because it names the expression rather than the local, and it is only a diagnostic. The `"binding.root"` check on the `ConstraintLayout` stays as well. The final `getResourceName(missingId)` call has to use the renamed `view`. Every later reference to the old names in the method needs the same update. The splash event value, `function.prefix + "3"`, and the `isAdFree()` guard around it don't change. Since no other file is involved, nothing outside this class should need edits, assuming the view model field's type checks out.

Because nothing should change in behaviour, tests should confirm that everything still behaves the same. One test should inflate a layout missing one of the required views and check that the thrown message still names the first absent id. Another should confirm a non-ad-free user still posts the prefixed "3" event on `splashEventsLive` both when moving to the next scan and in `returnToMain`. A third should check that the promoted-functions adapter is still created and attached to the row container.